Several chat rows misbehave as they bind and rebind. When a sender's profile is still loading and more than one of their messages is on screen, every one of those rows ends up showing the same timestamp instead of its own. A recalled message from someone else, collapsed when recall messages are hidden, leaves its collapsed height on the row view, so a later system message bound into that view can stay collapsed instead of showing at full height. A list-type message that arrives without its list data crashes the chat. Each row should show its own data, whatever it was used for before.

In NewChatAdapter, when a sender's profile isn't cached yet, holders for that sender's rows are queued. When the lookup returns, the callback walks the queue and writes "${name}  ${item.showTime}" into each holder, where item is the message that started the lookup. Every queued holder therefore gets that one message's time. A queued holder may also have been recycled for another sender's row by the time the callback runs, and it still gets overwritten with this sender's name.

I fix both in the callback itself. For each queued holder I read the row it shows now through data.getOrNull(it.absoluteAdapterPosition) and skip it if there is no row or the row's sender differs. Otherwise I use that row's showTime. Capturing a time per holder when it is queued would still be wrong after recycling. Asking the holder for its current position is what handles both the wrong time and the reused holder. A holder with no position gives null from getOrNull and is skipped, so the lookup needs no extra index check.

For system rows, a recall (msg_type 16) goes through toEdit, which collapses the item view's height. The system bind never puts the height back, so when the holder is reused for, say, a msg_type 18 row, it keeps the collapsed height. I'll reset itemView.layoutParams.height to WRAP_CONTENT at the top of that bind, before the branch on msg_type, so toEdit can still collapse it for recalls. On the crash paths, robotContentMsgBean.text = listItemObj!!.text throws when the list item is missing, so it becomes a safe call. The get(0) calls on the form-status result and on getSessionsInfo items become firstOrNull(), because an empty result would otherwise throw.

The test opens a chat and adds two messages from "agent-ben", one dated three days back and one now, both with no cached profile. It waits for the nickname to load and checks that each row reads "Ben  " plus its own showTime. Next it sets MConstant.showRecallMessage to false and adds a recall and a msg_type 18 row. It checks the recall row's height is 1, binds the end message into that same holder, and expects WRAP_CONTENT. Finally it pushes a msg_type 18 frame whose content lacks the list data and checks that its row appears rather than the app crashing.